The account transfer list screen passes raw 0 and 1 as the duration argument whenever it calls AndroidUtil.showToastMessage. This happens for the closed-account-set warning, the no-permission-to-void message, and the server's reply after a transfer is voided. A reader cannot tell from these bare numbers how long each toast stays up. It is also easy to slip in a wrong value later. The calls should state the intended short or long duration in a self-explanatory way. The messages and the screen's behaviour must stay the same.

In this activity every toast goes through AndroidUtil.showToastMessage with a numeric third argument. Three sites pass 0: the guard on the add-transfer click when LoginActivity.IsCanEditData is false, the same guard in the long-press handler when writeback is "0", and the "您没有作废该单据的权限" branch. The reply to BankAccountBusiness.ACT_Account_RemoveAccountTran passes 1, and reLoad() follows it. The intent is to mean a short and a long toast. That only holds if showToastMessage hands the value to Toast unchanged, or maps it the same way. I still need to check that helper to confirm it takes Android's duration values.

The fix is to use the framework's own names, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, at each call, and to import android.widget.Toast. On Android these constants are 0 and 1. So the values passed are identical and nothing changes at runtime. I am choosing not to add local constants in this class or a new overload on AndroidUtil. Either would add a second vocabulary for something the platform already names, and the task is only about readability at the call sites. Changing AndroidUtil's signature would also reach every other caller in the project, which is beyond this screen.

I leave the message strings, the IsCanEditData checks, the writeback condition and the reLoad() call untouched. Since the values are equal, there is no behaviour to assert beyond what exists today. At most a check could confirm that the closed-set warning and the permission message show as short toasts, and that the void reply shows as a long one. I should also scan for any other bare 0 or 1 durations left in this file, so the screen stays consistent.